Several Robolectric purchase and account tests each carry their own copy of the same "pick a photo from the gallery" routine. Each copy grants the camera and media permissions, taps the photo control, waits for the photo-choice fragment, taps the album option, waits for the ACTION_PICK intent, writes a small PNG and hands it back as the activity result. The VIP automate test also keeps a private one-line text-typing helper that duplicates one already available elsewhere. These copies drift apart and make each test longer. The gallery flow and small-picture creation should live in one place that every test shares.

Right now VipAutomateTest has its own pickPhoto. It grants CAMERA and READ_MEDIA_IMAGES through the Robolectric shadow, clicks item_photo_sdv in the row of rv_photo_list, and waits until a fragment whose simple class name is TakePhotosFragment has a view. Then it clicks rmAlbum, polls getNextStartedActivity until it gets an ACTION_PICK intent, writes a 40×30 ARGB_8888 bitmap as PNG into the cache directory, and calls receiveResult with RESULT_OK and the file Uri. BankAccountTest does almost the same thing against ivPhoto with "book.png". The other differences are that its fragment lookup returns the DialogFragment rather than its view, and that it does not wait for the photo afterwards. CarMotoSingleTest writes its own picture file too. That is three copies of one piece of knowledge about how the app's photo picker behaves.

BuySteps is already the shared helper class for purchase tests, so I'll move this knowledge there. It will get a picture helper that writes the small PNG, taking either a File or a cache-dir name. It will also get galleryPhoto(screen, opener, name), which takes the view to tap instead of an id. That last part matters because the callers find their opener differently: the VIP test digs into a RecyclerView row, while the bank test looks up ivPhoto by name. Passing the View keeps one signature for both. The alternative would be a helper that takes an id string. That would not handle the row-scoped lookup, which is why I'm not going that way.

The file write throws IOException. Since the VIP and bank tests already declare throws Exception, I could leave it checked. But wrapping it in UncheckedIOException lets pickPhoto in the VIP test drop its throws clause and keeps call sites clean. Any failure still surfaces as a test error.

In VipAutomateTest, pickPhoto shrinks to finding the row's item_photo_sdv, calling galleryPhoto, and then keeping its own wait for car_sp5_img_del11 to be shown. That post-condition belongs to this screen, not to the generic picker, so it stays local. The private choice lookup disappears, along with the Manifest, Intent, Bitmap, Uri, File, FileOutputStream and shadowOf imports. I'm also dropping the private type helper. The calls will go to CarPurchaseTest.type, which already sets text on a TextView by id, so there is one implementation. I still need to check that it is public and static and casts the same way. BankAccountTest keeps its own EditText-typed type and only swaps its pickPhoto for galleryPhoto with "book.png". CarMotoSingleTest switches to picture("car.png"), and its private picture helper goes away.

One edge case: the photo file names are reused across tests in the cache dir. FileOutputStream truncates the file on each open, so rewriting it is fine. Another: the permissions must still be granted before the tap, because otherwise the choice fragment probably never appears. galleryPhoto keeps that order. The fragment lookup still matches by simple class name, so if that class is renamed, every test that picks from the gallery fails at the "the photo choice" wait with a clear label instead of failing silently.

To verify, nothing new is needed beyond the existing tests passing unchanged in behaviour. The VIP flow should still reach the payment screen with 3475000 as the data extra, and the bank account flow should still enable btnSubmit after the photo arrives. CarMotoSingle's uploads-blocked case should still see no /file/oper/file/upload request. If any of these regress, the shared helper is wrong rather than one copy.